The 3D map view has fallen out of step with the map contract that the rest of the app now uses. The navigation and screen code, and the 2D map layer, now talk to maps through a shared map-style interface with new method names. The 3D view still exposes the old game-control names, so it can't be handed to that code or swapped in for the 2D layer. The 3D view should satisfy the current contract, including the newer queries for position, descriptors, mode and screen size, with its rendering, sensor and touch behaviour unchanged.

Today Map3DView extends CanvasLayer and implements GameControl. Its lifecycle runs through moveUp and moveDown, with reset to tear down, and it loads maps through setMaps. It converts a location with mapDesc.getPixel and atlas.getScores and forwards touches using getOffsetX and getOffsetY. On unlock and on touch-up it puts the position button into state 2 with setState(2). All of these names belong to an API that its collaborators are leaving. The 2D layer is already moving to getLayers, setRouteMode and getHighlights-style names. So the 3D view no longer lines up with the MapStyle contract the navigation code expects.

I'll rename in place rather than put an adapter class in front of the old view, because the view already passes itself to GLMap as its controller. A wrapper would leave two identities for one map, and the timer and renderer callbacks would refer to the wrong one. The renames carry no new logic. moveUp and moveDown become onResume and onPause, reset becomes dispose, setMaps becomes showMap, and getCameraHeight becomes getZoomLevel. getTrack becomes getRules, and the multi-touch handlers become onDragStart, onDragMove and onDragEnd. The inline comments that name these methods need the same edits. Methods that MapStyle no longer declares keep their bodies but lose @Override: getViewObject, getTileLoader, onCameraHeightChanged, setMode(int,int), getMode(int), getViewType and getLoadingProgress. Otherwise the compiler rejects them.

MapStyle also asks for members the old contract lacked. I'll fill those as thin delegations onto what the view already has:
- stop goes to dispose, refresh and restartView repaint, and the no-arg show calls update.
- isEmpty is the negation of isShowingMap, isMapLoaded checks mapDesc, and hasPosition and getPosition read location.
- The three descriptor getters return currentDesc, and getMode() and setMode(int) use mode type 1.
- Screen width and height come from the view's fields, and density comes from the display metrics.
- setLevel does nothing because the 3D view isn't laid out around the tool bar, and getOverlay returns null because there is no route overlay.

The renderer's GLMap view also has to be attached to and detached from the hosting screen. Attaching puts it at index 0 in the active OverlayPanel's viewport, so it sits under the canvas. That cast assumes the parent screen's active view really is an OverlayPanel, which I need to confirm. Detaching is the subtle edge case. DisposeTask runs dispose on the timer thread, and Android only allows view removal on the UI thread. So the removal is posted through GameMain.runOnUi. I capture glMap in a final local first, because dispose may clear the field before the runnable runs. The removal only happens if the view still has a parent, since it may already be gone.

Other collaborator renames come along too. The descriptor conversion becomes toXyPoint, the track and point accessors become getHighlights and getDisplayName, and the position button's API becomes removeFlag(2). The base-class accessor used in nativeSetTouch becomes getVelocityX and getVelocityY. The name suggests a different quantity than an offset, so I should confirm it returns what the native side expects. The zoom method renamed to zoomIn still calls nativeScale(-1), which its own comment calls zooming out. That direction needs checking against what the interface means. The navigation code that used the old names has to be updated as well.

Tests should pin down these behaviours:
- onTouchUp clears flag 2 on the position button even when the renderer isn't ready.
- getLayers always returns two slots.
- getZoomLevel returns 1 before the map is ready.
- getMode() matches getMode(1).
- isEmpty is true before creation.
- Running dispose from a non-UI thread detaches the GL view only through the UI thread, and doesn't fail when the view has no parent.